Signed-out users should be able to pick an account they used before on this device and finish signing in, instead of going through every onboarding step again. Onboarding now attaches the account switcher when its config is enabled, but the SSO token exchanger that turns a chosen account into OAuth tokens no longer fits the contract it implements or the current response and error models, so this path does not build. The exchanger needs to work with those again, keeping the same request, token-building behaviour and error messages.

The exchanger sends the account's token as the access code along with the app's server client id, and gets back OAuth tokens. Its entry point is an override called `fetchProfile(input: Account)`, but the supertype it implements probably now names that step `convert`. Leaving the old name would fail the override. The method already takes an `Account` and returns `Single<OAuthTokens>`, so a rename is all it needs. I don't want a wrapper or a second method, because that keeps two names for one job.

The same problem shows up in the error mapping and in `buildOAuthToken`. They call `message()` on each typed error (bad request, forbidden, internal server error, not found, rate limited, unauthorized) and `accessToken()`, `refreshToken()`, `expiresIn()` on `TokenResponse`. Those models probably expose these as Kotlin properties now, so I'll switch to property access. The message formats stay as they are, for example "BadRequest: code=…, message='…'". The `ErrorCode` subclasses these branches use (`BadRequestError`, `ForbiddenError`, `InternalServerError`, `NotFoundError`, `RateLimitedError`, `UnauthorizedError`) are being given matching names in `sso.errors`, so the mapping can stay as written.

Edge cases stay as they are. `buildOAuthToken` still returns null unless the access token is non-empty and the other fields pass its checks, and the `else` branch still covers responses with none of the known error bodies. Property access on nullable fields keeps the existing `isNullOrEmpty` handling correct.

Other parts have to change too. `OnboardingInteractor` attaches the switcher in `didBecomeActive` and detaches it on dismiss, on no accounts, and on the default or plain SSO errors, reusing `onAccountSelected` and `onSsoFailed`. The older sign-in test proxies now call `accountSwitcherConfig.isEnabled()`, so their boolean stubs must return `false` instead of null, or unboxing fails. A new Robolectric test should pin down the main path: with backed-up tokens in preferences and the flag on, the switcher lists those accounts, and tapping one updates the session with that account's stored tokens. Separately, the exchanger's error messages and its null result for a missing access token are worth checking.